The drawing-parameter holder WaveStyle has field names that do not match what the fields hold. The grid reads its line width from `strokeWidth` and its division count from `capacity`. Traces take their width from `alpha`, and the last x coordinate is called `code`. Anyone reading the grid or trace rendering has to rely on comments to know which value is which, and it is easy to pass the wrong one. Every field should have a name that says what it is, and each renderer should clearly use the grid or trace value it needs. Drawing output must not change.

Today WaveStyle holds eight public final fields: `code`, `color`, `strokeWidth`, `alpha`, `maxPoints`, `windowNanos`, `timestampNanos` and `capacity`. GridMesh draws grid lines with `color` and `strokeWidth` in three places. Its trace path sets its stroke width from `alpha`, and a comment has to explain that the width comes from `alpha` and not from `strokeWidth`. `uploadLattice` takes its grid count from `capacity` and its x extent from `code`. ScopeController builds the snapshot from `overlayRgba`, `glowWidth`, `traceLineWidth`, the width, a step, timebase plus step, and `channelCount`. The meaning is clear where the values are produced and lost where they are used.

The cause is naming, not logic. The values are right; only their labels are wrong. So I want a pure rename that keeps the constructor's parameter order and types. That way every positional caller, such as createSnapshot, still passes the same value into the same slot. I considered two other routes. One is to keep adding comments like the one in the trace path. The other is to add well-named getters on top of the old fields. Neither removes the trap, because the misleading public fields would stay reachable. Renaming the fields themselves makes a wrong use read wrong at the call site.

The new names follow what ScopeController already passes in. `width - 1` becomes `lastX`. The overlay colour becomes `gridColor`. The first width becomes `gridLineWidth` and the second `traceLineWidth`. The width becomes `pointCount`, the step `pointSpan`, timebase plus step `screenSpan`, and the count `verticalDivisions`. On the controller I rename `glowWidth` to `gridLineWidth` along with its getter and setter, and `channelCount` to `verticalDivisions` along with `setChannelCount`. Those fields feed the grid, not glow or channels. The preference keys "glw" and "tlw" stay as they are, so stored user settings still load.

Edge cases don't shift, because only names change. In `uploadLattice`, a division count of 0 still makes y 0 / 0, which is NaN. Eight divisions still give a horizontal tick half-height of 2000 / 80 = 25. The vertical variant still holds 126 floats and the other 660. I am updating those comments to talk about divisions instead of capacity. There is also the integer-division remark that still says "a code below 100"; I should reword it to refer to `lastX` so it stays consistent. The WaveStyle class comment notes that the colour array is kept as passed, so later writes show through. That stays true and only needs the new field name.

Beyond GridMesh and WaveStyle, every reader of the old fields has to move. SpectrumRenderer, TraceGlRenderer and TraceRenderer set line width from `alpha`, and TraceRenderer's peak interval uses `windowNanos`. These become `traceLineWidth` and `pointSpan`. Other readers of `maxPoints`, `timestampNanos`, `code` or `capacity` probably exist elsewhere. A full-project search for each old name still needs doing, and so do any callers of `getGlowWidth`, `setGlowWidth` and `setChannelCount`. The compiler will flag the missed field and method references, but comments and string mentions need a manual look.

A test should build a WaveStyle with a distinct value in every slot and check that each named field returns the value from its own position. That catches a swapped assignment in the constructor. Around GridMesh, it should check that the grid draw uses `gridColor` and `gridLineWidth` while the trace path uses `traceLineWidth`. For `uploadLattice` with 8 divisions, the buffer sizes should stay 126 floats for the vertical variant and 660 otherwise. Finally, `setGridLineWidth` and `setVerticalDivisions` should produce a snapshot that reflects the new value.